The currency formatter is out of step with the reorganised codebase and no longer builds. The configuration repository is now an interface exposing getter functions. The amount and currency formatting helpers have moved to a shared utility package. String resources are read from the app's own R class. The dual-currency model's number parsing is also used differently now. The formatter needs to build against all of this while behaving exactly as before: the exchange-rate label, the primary-to-secondary conversion and the inverse conversion must produce the same text. This matters because prices and jackpot tickers depend on it.

Today the formatter reads `configurationRepository.dualCurrency` as a property. It imports `formatAmount` and `formatCurrency` from `app.utils` and `R` from `app.res2`. It parses the rate with `it.cleanToDouble(it.exchange)`. The repository is now an interface with getters, so I call `getDualCurrency()` in both `getExchangeRateText` and the conversion path. The formatting helpers now live in `kk` as `Double` extensions, and resources come from `fortuna.vegas.android.R`. `cleanToDouble` is probably now an extension on `String` declared inside the dual-currency model, so it can only be called with that model as receiver. That is why I wrap the call in `with(it) { exchange.cleanToDouble() }` rather than adding a free-standing helper. The model keeps ownership of how the stored rate string is cleaned.

One point needs care. In the first branch the local is itself named `exchange`, so I have to confirm that `exchange` inside the `with` block resolves to the model's field and not to the local being declared. Renaming the local would remove any doubt. The rest of the logic stays as it is. `dataValid()` still guards against bad data, and which branch runs still depends on the persisted `currencyCode`, not on the amount. A null amount still becomes 0.0, and the second branch still uses 1 divided by the parsed rate. I also need to check that the `kk` helpers format the same way as the old ones, since they now follow the device locale.

Tests should cover four things. First, with no dual-currency configuration, `getExchangeRateText` returns null and the single-currency text is left unchanged. Second, invalid dual-currency data keeps the single-currency text. Third, 10.0 at a rate of 0.97 gives 9.7 in the secondary currency. Fourth, when the persisted currency equals the last currency, 10.0 converts back to about 10.31.